The one-key login helper no longer compiles against the current account and privacy-hook code. PrivacyStatusHandler now lives under a different account flow class. The reflective invoke in AsmPrivacyHookHelper now takes the target method, the receiver, and the arguments as one explicit array, with null meaning no arguments. Update the helper to match so the app builds again. Behaviour must stay as it is: the isPrepared, preparePhoneNumber, finishActivity and one-key login calls still reach the SDK with the same arguments.

This helper drives the OneKeyUtil SDK through reflection. It looks up methods on reflectClass and calls them through AsmPrivacyHookHelper.invoke, passing instance as the receiver. The arguments currently go in as trailing values. The no-argument calls, isPrepared, preparePhoneNumber and finishActivity, pass only the method and the instance. The one-key login call spreads activity, showDialog, isPreLogin, doSuc, doFail and actionListener as separate values. The file also imports PrivacyStatusHandler from account.flow.AccountFlow.

Both of these have moved. PrivacyStatusHandler now lives on AccountFlowHelper. AsmPrivacyHookHelper.invoke now takes exactly three parameters: method, receiver and an argument array. That is probably so the hook can mirror Method.invoke's signature. The fix is to point the import at AccountFlowHelper and rewrite each call site to that shape.

For the no-argument methods I pass null as the third parameter. Reflection treats null as an empty argument list, but I still need to confirm that AsmPrivacyHookHelper handles null the same way and does not dereference it. For the login call I wrap the six values in arrayOf, keeping their order. The array holds mixed types, so it infers as an array of Any?. A Boolean flag such as showDialog gets boxed, which is what reflection expects anyway.

The existing handling stays as it is. The try/catch blocks, the log lines, and the isPrepared result being cast to Boolean, with false on failure, are all unchanged. A test should pin down that each method receives its arguments in the declared order, and that null for isPrepared still yields the real Boolean. I should also look for other callers of the old AccountFlow path or the old invoke shape elsewhere.